The Robolectric job tests repeat the same boilerplate on almost every screen. They find a view, click it, and settle to get the next activity. They read a label by casting to TextView and calling getText().toString(). Some test classes keep their own private copies of these helpers and others write the steps out inline. WebPagesTest is one of the verbose ones, and it also carries imports it no longer uses. I want these tests to read as a short story of taps and checked labels, with each helper defined once, and with no change to what any test asserts.

WebPagesTest spells out every navigation step in full. The news centre test logs in, calls findViewById(R.id.iv_right_new).performClick(), and then passes the order list to AppStart.settle to get the BaseHtmlActivity. The invite code, help centre and feedback steps do the same. The my-card test clicks tv_my_card and asserts that settling returns the same order list. The printed-card check reads textView11 through an explicit TextView cast. None of this is wrong, but it buries what each test is about. PrintSettingsTest already has a private tap that does exactly this click-then-settle, and CheckAbnormalTest has a private text helper. So the same few lines now exist in several forms across the suite.

I plan to rely on shared tap(screen, id) and text(screen, id) helpers that the test classes inherit, probably from JobTest, instead of copying another private version into this file. PrintSettingsTest and CheckAbnormalTest then drop their local copies, along with the local type helper and the raw ShadowDialog calls, which become dialogText and tapInDialog. ExpressWorkSummaryTest gets the same treatment. Adding one more private helper to WebPagesTest would be the quickest fix, but it would add a third copy of the same code. Hoisting the helpers means each one is defined once and every test reads the same way.

The part I need to watch is that tap keeps the old semantics exactly: click the view, then return AppStart.settle(screen). The my-card test depends on this. It asserts that the returned activity equals the order list, which means no new screen opened and a toast was shown instead. That still holds if tap returns whatever settle returns. The help centre test calls tap(help, R.id.tv_feedback) and ignores the result, just as it used to ignore settle's result. That is fine because the test only needs the page change inside the same activity. For text, the cast to TextView also covers EditText views such as et_phone in PrintSettingsTest, because EditText is a TextView. The behaviour there does not change either.

Some things stay as they are on purpose. The card screen still reaches the print screen through the reflected print.invoke and a plain AppStart.settle(card), because that step is not a click. The ImageView bitmap check keeps its casts, since no text helper applies. The WebViewClient's shouldOverrideUrlLoading path is untouched. In the help centre test I keep the orderList variable, because it comes from launching SplashActivity, not from logIn. In the news test I inline the logIn call, because the order list is only used once.

After the rewrite, the TextView import in WebPagesTest is unused. The YDPNewHelpCenterFragment import was already unused, so both go. In the other classes, the imports of TextView, EditText and ShadowDialog that nothing uses any more go as well, while ShadowToast stays where it is still used. Other test classes in the suite may define their own tap or text. If they do, those copies will clash with the inherited ones or shadow them, so I still need to check the rest of the suite and remove them.

This is a pure refactor, so the test for it is the suite itself. Every assertion keeps its expected value: the token-bearing URLs for news, invitation code, help centre and suggestion; the card holder's name; the "请先绑定电子面单" toast; and the counts and labels in the work summary. All of them should still pass unchanged. Any failure would most likely mean the shared tap is not settling on the screen that was clicked.